On devices older than Android 5.0, PriceView's question panel and the similar dialog views (RatingView, QuestionsView, SimpleTopMessage) appear and disappear instantly. On newer devices they slide in from the top. The slide animation should work the same on every API level the app supports, so older phones get consistent visual feedback instead of an abrupt jump.

Right now setVisiblityQuestionView in PriceView builds a framework Slide(Gravity.TOP) with a 500 ms duration targeting parentLayout. It starts it through the framework TransitionManager.beginDelayedTransition, but only inside a Build.VERSION.SDK_INT >= LOLLIPOP guard, and it uses @SuppressLint("NewApi") to silence lint. Below 21, only setShowMode runs, so nothing animates. The cause is simply that android.transition.Slide is framework-only from API 21. The support transition library ships its own Slide and TransitionManager with the same API and backports them. Switching the imports to android.support.transition lets me drop the version check, the Build import and the suppression without touching any call. I keep beginDelayedTransition before setShowMode, because the transition has to capture the state before the visibility change. Probably the support transition artifact has to be a declared dependency, and I should confirm that.

The same guard pattern sits in RatingView, QuestionsView and SimpleTopMessage. Each gets the same import swap and loses its guard. In SimpleTopMessage the !getShowMode() condition stays, so only hidden-to-shown slides. QuestionsView keeps its 700 ms and its KDoc needs rewording. Those files still import SuppressLint, which may now be unused. A test should check on a pre-21 emulator that the views slide in over the stated duration and still end in the right visibility.